The fans tab always shows the "no fans" message, even when the user has fans. It should list the fans of the user named by the "userId" argument, loaded the same way the follows page loads its list. The empty message should appear only when that user has no fans.

FansFragment is a TextFragment that only shows R.string.fans_empty, so fans are never fetched. AttentionFragment is becoming a real list page: it calls getAttention with the userId and a list type ("1" for follows, "2" for fans, matching AttentionFansActivity's clickType) and shows each user's nickname. Fans come back from that same request, so I'll extend AttentionFragment rather than write a second ListPageFragment. FansFragment then only overrides getListType to return "2" and keeps getTextId returning fans_empty so the empty text stays right.

newInstance still puts the userId into the arguments, which AttentionFragment's load reads through requireArguments. The clickType and indexType arguments go unused by the parent, and that is fine. A test should check that FansFragment requests list type "2" with the given userId, shows one row per fan nickname, and shows the fans_empty text only when the list is empty.